The GWT test suite casts every lambda passed to Session.execute to ServiceResponseHandler and imports that type only for the cast. These casts are noise. The tests should pass plain lambdas with no extra import, which keeps the callbacks easier to read and maintain.

In the background-service test, the suspend call passes a lambda wrapped in an explicit (ServiceResponseHandler) cast, and the file imports ServiceResponseHandler only for that. The same pattern shows up in the server-log, calendar, reservation, object-action, access and document-type tests, and in ArcTestCase.subscribed. The cast was probably added to pick an overload or to get past an earlier compile problem. If Session.execute now has only one functional-parameter overload for these argument shapes, the cast is redundant. I still need to confirm that, because a leftover overload that accepts a different functional interface with two parameters would make a bare lambda ambiguous.

Leaving the casts alone and only tidying the imports would keep the clutter, so I drop each cast together with its import. The redundant (long) cast in unique() is the same kind of noise, since System.currentTimeMillis() % 1000000L is already a long. None of this changes behaviour. The real check is that the whole suite still compiles and passes unchanged, with each callback still running after its service call finishes.